The Robolectric test classes for the sticker screens and for cropping and creatives share their setup by reaching into each other. CropAndCreativesTest imports a png helper and host() from StickerScreensTest, and each class waits for background work with its own hand-rolled sleep-and-idle loop. This couples unrelated tests and repeats boilerplate, and a crop test's wait depends on a fixed iteration count. I want one shared place for test-host plumbing: resetting libraries, writing sample PNGs into the files dir, and waiting for a condition. Every screen test should then use it the same way.

Today CropAndCreativesTest borrows answer, idle, png, tap and host from StickerScreensTest. host() does three jobs. It makes AsyncTasks run inline, registers Picasso's content provider, and clears FileProvider's cached roots through reflection on the sCache field. png(context, name) writes an 80×60 blue bitmap into getFilesDir(). Creating sample images and resetting libraries are not sticker-picker concerns, so keeping them in StickerScreensTest makes the crop tests depend on it for plumbing. As more screen tests get written, each one would have to import from a sibling test class.

The plan is to move that plumbing into a shared TestHost. TestHost.savePng(name) writes the PNG. TestHost.resetLibraries() handles the Picasso provider and the FileProvider cache. TestHost.waitFor(condition) polls until a condition holds. host() in StickerScreensTest shrinks to calling resetLibraries, overriding the AsyncTask executor, and returning the application. The executor override stays in host() because it is what the sticker and crop screens rely on to touch views on the main thread. I could have left png in StickerScreensTest and only added the wait helper, but then the cross-class dependency stays and the next test class copies it again. savePng also no longer needs a Context argument, which is probably because it can get the application itself. I still need to confirm that it resolves the same files dir the assertions read through context.getFilesDir().

In cropAndWait, the loop runs up to 100 iterations of a 20 ms sleep plus idle(250) and stops early once activity.isFinishing(). I replace it with TestHost.waitFor(activity::isFinishing). The existing assertTrue(activity.isFinishing()) right after it stays, so if waitFor gives up without failing, the test still reports a clear failure. waitFor needs to keep doing what the loop did: advance the main looper and give the crop's background work real time, not just spin. Otherwise the crop may never finish in the test. I'll check how it bounds its wait so a broken crop can't hang the run.

In this file, the png import and java.io.IOException go away. The test methods that call savePng change their throws clause from IOException to Exception, since the helper may throw more than I/O errors. setUp already throws Exception. StickerScreensTest drops its Bitmap, Color, PicassoProvider, FileOutputStream, Field and Map imports. Its addPicture calls savePng when building the FileProvider URI. Because the FileProvider cache reset now lives in TestHost, I need to be sure it still runs before each test. Otherwise a stale files dir from a previous test's application would produce URIs that don't resolve.

The tests should keep pinning down the same behaviour. After cropping, the activity is finishing and the source file is gone. The creatives grid opens a creative, and "create" opens the maker. The empty-state text shows until a creative file appears and the screen resumes. Delete in the viewer shows its toast exactly once. If all of these still pass after the move, the refactor preserved the behaviour they cover.